Our fragments still wrap every findViewById call in an explicit cast to RecyclerView, SearchView, ImageView, Button and so on. The casts are redundant, and the IDE and lint flag them as noise. The same lookups should read cleanly without them, and nothing at runtime should change.

Right now SearchableListFragment casts each lookup. It casts rootView.findViewById(R.id.recycler) to RecyclerView, R.id.search to SearchView, and searchView.findViewById(R.id.search_close_btn) to ImageView. The other fragments do the same, including SearchableColorsFragment, SearchableItemsFragment, SimpleListFragment and MoreFragment. Dropping these casts probably depends on findViewById being the generic version that infers its return type from the assignment target. That should come from the compile SDK targeting API 26 or later, and I still need to check that in the build config. In each case the target is a typed field or local, so inference fills in the type.

I'll strip the casts across all the fragments in one sweep rather than only this file, so the style stays consistent. I'm not reaching for view binding or a butterknife-style binder, because that changes much more than removing noise. The runtime behaviour is identical, since the generic method casts unchecked in the same way. A wrong layout type still fails with ClassCastException at the assignment. No new test is needed. Compiling cleanly and the existing UI flows, such as the close button clearing the query, should pin it down.